Several Robolectric test classes each carry their own copy of a "tap a view, then run the main looper" helper. They also look fragments up through the Mine-tab helper, even when the test has nothing to do with that tab. The copies can drift apart and make the tests harder to read. These shared test steps should live in one common place that every screen's tests can reuse.

Today UploadFragmentTest, RechargeNewActivityTest, NewRechargeActivityTest and PayRecordFragmentTest each define a static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because the click debouncer only lets the next tap through once the looper has run. MainPageActivityTest's tap does the same two steps inline. Fragment lookups and opening the main activity go through MineTab.find and MineTab.start. Those helpers are generic and not specific to that tab. I want a single shared test utility, Feeds, in the com.gardalor.yun package. It will hold click, find and openMain, and the per-class copies will go.

In UploadFragmentTest I statically import Feeds.click, so existing click(...) calls keep compiling unchanged, and I switch MineTab.find to Feeds.find. Looper is then no longer used in this file, so its import goes. The shadowOf import stays because receiveResult still uses it. Elsewhere the View import drops where click was its only user. MineTab.open, tap and idle remain, so MineTab is only narrowed, not removed. Whether MineTab.find and start can be deleted still needs a look across the remaining tests. Feeds.click must keep the looper idle after the click, or repeated taps get swallowed by the debounce. The existing tests, with the same assertions, are enough to confirm that behaviour carries over.